The screen for choosing a channel company or project name has two problems. First, it does not build: it refers to its company and project model types by names that match no declared model class. Second, the selection highlight is unreliable. Once a row has been shown green, a row that is not selected can keep the green text when another entry is tapped or the list scrolls, so several rows look selected at once. The screen should build against the real model classes, and only the selected entries should be green.

Right now the activity imports and uses two model types whose names are spelled as u6ce8u518cu5b8cu5584_u6e20u9053u516cu53f8Model and u6ce8u518cu4fe1u606f_u9879u76eeu540du79f0Model. The model package declares the company model as 注册完善_渠道公司Model and the project model as 注册信息_项目名称Model. Each has a DataBean with an id, a name field (getCompany or getItem_name) and a state flag with isState and setState. So the activity's imports, field types, generic arguments, loop variables, itemView parameters and Gson class literals all point at types that don't resolve. The field names in the activity already use the declared spellings, so the type references are the only mismatch. I'm pointing every reference at the declared class names. Renaming the models instead would break the other code that uses them under their real names.

One detail needs care. The fields share their names with their types, for example a field 注册完善_渠道公司Model of type 注册完善_渠道公司Model. Java resolves this by context. In type positions and class literals such as 注册完善_渠道公司Model.class and 注册完善_渠道公司Model.DataBean, the name means the class. In expressions such as 注册完善_渠道公司Model.getData(), the field wins. That is the behaviour the code relies on, but I'll confirm it compiles cleanly and doesn't just look right.

The second problem is in the two itemView bindings. When data.isState() is true, the text colour is set to theme_green, and nothing happens otherwise. The RecyclerView reuses row views. A view that once showed a selected entry keeps green text when it is bound to an unselected one. The tap handler walks companyList or itemList and sets state true for every entry whose name matches and false for the rest, so the data is correct. Only the view goes stale. The fix is to set the colour on both branches: green when selected, R.color.black otherwise. I considered switching to a selector driven by setSelected, but that means touching the shared app_item_dtgl_ssgs layout. An explicit else branch is the smallest change that makes each bind complete. I still need to check that R.color.black exists. I also need to check that it matches the layout's default text colour, so that unselected rows don't change shade.

Some edge cases stay as they are. Selection matches by name, so duplicate names are all highlighted together while companyId keeps only the tapped entry's id. The search filter builds a new list from the current companyList or itemList. Because it shares bean objects, a selection made in a filtered view is still marked after the filter clears. The company and project fetches replace those lists with new ArrayLists on each load. The colour fix works the same way across all of these, because every bind now sets a colour explicitly.

Other places may still refer to the model types by the mismatched spellings, so I should search the project for them. The activity class itself keeps its current name, so manifest entries and the intents that start it are unaffected.

A test should cover several things. The activity compiles against the declared model classes. Gson fills both models from a sample response. For the colour, I'd bind an adapter in type "1" and in type "2", select one entry, then select another, and check that the first row's text returns to black. I'd also scroll a list long enough to recycle views and confirm that only rows whose state is true are green, including after filtering and clearing the search text.